When the EAS integration handles a batch of inventory bills, one bill that has no inventory organization, business type or inventory transaction stops the whole run. The error for that bill is returned, and every bill after it is left unprocessed. Such a bill should be reported and skipped, while the remaining valid bills in the batch still go through, so one bad record does not block the others.

Right now the loop over the bills in EASIntegrationHandle checks three things in turn: the org, bizType and invScheme. When any of them is missing it adds a formatted message to this.errorMsg and then immediately returns this.errorMsg. That exits the method, so later bills are never looked at. The return is what causes the problem. The error collection already holds a list of messages, which suggests the method was meant to gather problems across bills, not bail on the first one.

I'll replace each of those three early returns with continue. The message is still recorded and the loop moves on to the next bill. Every check runs before its value is dereferenced (getPkValue), so skipping at that point avoids a null access. Any per-bill state built later in the loop, such as the currency cache, is simply not touched for a skipped bill. Callers probably treat a non-empty errorMsg as a failure. That needs a look, because the list can now hold several messages alongside bills that were processed successfully. A test should feed a batch with an invalid bill in the middle, then assert that its message is present and that the bills after it are still processed.